When the moon view re-renders for a day with no moonrise or no moonset, the matching row in the moon panel keeps whatever it showed before. Its time, description, time icon and direction arrow can still be those of an earlier render, so the screen shows a rise or set that does not happen on the selected day. A row whose event is missing should show no time, no description, no icon and no direction, so that what is on screen matches the current model and users are not misled.

In HomePresenter, the moon rendering sets the phase name and description first. It then reads moonUiModel.moonrise and moonUiModel.moonset. For each event that is non-null, it fills the matching SettingsPresenter row: firstItem for moonrise, secondItem for moonset. It sets the title, the time and the time's compound drawable from the event's icon. It also sets the direction image to a fixed resource id and rotates it by the event's angle. When the event is null nothing happens, and the existing comments say so outright: the row is left as it was. That is the bug. These views are reused across renders, so moving from a day that has a moonrise to a day that has none leaves the old time, text, icon and arrow showing.

The fix is an else branch for each event that resets the row to an empty state. In it I clear the time text and the description text to empty strings, clear the compound drawables with zeros, and set the direction image drawable to null. I leave the title alone. It probably stays meaningful as a label for the row, though I am not fully sure the title always comes from the model; that deserves a look. I also leave the rotation alone, because with no image there is nothing to see.

I could instead hide the whole row, by changing visibility on firstItem or secondItem. That would change the panel's layout, and it would mean restoring visibility in the non-null path. Clearing the contents keeps the layout steady and needs no change elsewhere. Another choice is to clear everything at the top of every render and then fill in. That works too, but it touches views that are about to be overwritten, and it spreads one row's logic across two places. An else beside the existing if keeps each row readable on its own.

On edge cases: either event can be null on its own, so each row is handled independently. The moonset branch should mirror the moonrise one exactly. The comments need updating so they no longer describe rows that are left alone. In the non-null path, setImageResource restores the arrow after it has been nulled, so a null day followed by a normal day renders correctly again. setMoonData and the seek bar handling after this block stay as they are.

A test should render a model with both events, then render a model where moonrise is null. It should check that firstItem's time and description are empty, that the time has no compound drawables, and that direction has no drawable, while secondItem still shows the moonset values. The same check should run with moonset null, and then a render with both events present again should bring everything back.